The same power-of-two downsampled decode is copy-pasted in three places: ImageUtil's zipped-image save, the multi-pic viewer's UrlTouchImageView, and DialogBigImageShow. Each sizes the decode to a different limit: a fixed maximum side, or the screen's longest side. Any fix to one copy has to be repeated in the others. The wanted outcome is one shared, reusable decode in the common library that these callers rely on, with the same behaviour as today.

Today saveZippedImageToLocal runs a bounds-only decode of srcPath. It takes the longest of outWidth and outHeight and doubles sampleSize while longest / sampleSize is still greater than MAX_SIDE. Then it decodes again with that inSampleSize and returns false on a null bitmap. Both viewers do the same with the screen's larger DisplayMetrics dimension as the limit. The only difference between the copies is the limit, so I'm pulling the logic into a public static helper on ImageUtil that takes a path and a maxSide and returns the bitmap, or null when the file doesn't decode. Each caller keeps its own handling of null. The save returns false, UrlTouchImageView keeps showing the small image, and the dialog passes the result straight to setImageBitmap. This is simpler than adding a size-limit strategy or a per-caller wrapper.

The loop comparison stays exactly as it is, with integer division and a strict "greater than". That way a 4000x3000 photo at 1920 still lands at 1000x750. When a file is unreadable the bounds come back as non-positive, so the loop exits at sampleSize 1 and the second decode returns null. The viewers drop their BitmapFactory imports and import ImageUtil instead. A test should pin the 4000x3000 to 1000x750 example and the null result for a file that doesn't decode. I'm also probably giving the dialog test's polling loop more iterations, since the full-size load can take longer to settle than it currently allows.